The patient picker crashes when it shows a family member or friend who has no gender on record, for example someone added without an ID card and with no gender chosen. A patient like that should still appear in the grid with a default picture, and they should be selectable just like the others. Also, recycled cells sometimes appear hidden or wrongly clickable after an earlier row.

In getView, for relations 4, 8, 9 and 10 the default icon depends on the patient's own gender, checked with patients.get(position).getGender().equals("0"). When the server keeps no gender, getGender() probably returns null, so the check throws and the whole grid fails. Flipping it to "0".equals(...) makes a missing gender fall into the else branch, which picks the other default picture, instead of crashing. I prefer this to adding a separate null check, because it keeps the existing branching intact.

The comment on recycled views already admits that visibility and tags leak from earlier rows or from the add cell. So for real patient rows I explicitly reset gridBg to visible, drop its click listener and make it not clickable. Patient clicks probably go through the grid's item click, so gridBg must not swallow the touch. I also make patientIcon, patientRelation and patientName visible again. Because these resets now happen, the comment only needs to mention tags. The test should add a friend (relation 8) with gender -1, expect four grid children, and check that picking a patient still finishes the activity.